The model classes validate constructor arguments and compare fields through a helper class named `Ub.c_2`. Its methods are called `B` and `g`, and neither name says what the method does. A reader of `Config` cannot tell that `c_2.B(dateTimeType, "dateTimeType")` is a non-null parameter check or that `c_2.g` is a null-tolerant equality test. The same holds in the other model and event classes. These calls should use the standard Kotlin runtime intrinsics that mean the same thing, so validation and equality read plainly. Behavior must not change.

In `Config`, the constructor passes each of its four String parameters through `c_2.B` with the parameter name: `dateTimeType`, `description`, `leftLabel` and `rightLabel`. The int and boolean parameters go unchecked. `equals` compares the primitives with `!=` and compares those four strings through `c_2.g`. Going by how the calls are used, `B` is a non-null parameter check and `g` is a null-safe equality test. Those are exactly `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. The cryptic names are the whole problem: the code works, but it is hard to read.

I could add a local helper with descriptive names, but Intrinsics is the recognized vocabulary for this pattern and the sibling classes are moving to it too. `Organization`, `OrganizationFilter`, `TagSelection`, `OrganizationSelection`, `CommentItem`, `RemoteKeys`, `ScreenLoadedEvent`, `ValidatedUpdateLanguage` and `OtpKeyListener` all make the same swap. Some of them referenced `Ub.c_2` fully qualified and only need the import added. Here I replace the import and the eight call sites one for one. I keep the argument order and the name strings exactly as they are, because the exception message comes from the name. The remaining callers of `c_2` still need a look before that helper can be considered unused.

The swap is only sound if `areEqual` treats two nulls as equal and a null and a non-null as unequal. I assume `g` did the same, and I should confirm that before trusting the replacement. A test should pin down three things. Passing null for any of the four checked strings must throw and name the right parameter. Two `Config` objects with identical fields must be equal. Changing a single string field, or a primitive such as `upperBound`, must make them unequal.